The ad setup code in this manager is hard to follow because its names say the wrong things. The method called as if it shows an interstitial actually initializes the rewarded ad. The one named for the rewarded ad initializes the interstitial. The banner "show" only loads it. The boolean passed through the scheduler is called an adaptive-banner flag, but it controls the rewarded-ad toast. The ad classes carry a meaningless "2" suffix, and the AppState country-code accessor has a generic name. I want names that match what the code does, with no change in behaviour, so the next person doesn't misread the startup sequence.

Right now scheduleSdkSetup posts three tasks on mainHandler. At 20 ms it calls showInterstitial, which in fact calls RewardedAd2.initialize with adIdParam, the locale and the boolean. At 30 ms it calls showBanner, which calls BannerAd.load with the banner ad ID. At 100 ms it calls showRewardedAd, which calls InterstitialAd2.init. There is even a comment admitting that showInterstitial initializes the rewarded ad "whatever this method is called". The boolean is named useAdaptiveBannerAd, but it ends up in the rewarded ad's initialize, which keeps a showToast field, so it is really a toast switch. In onSdkInitialized, AppState.setValue stores the SDK's country code, and nothing in that name says what it holds.

I'll make this a pure rename and keep behaviour as it is. The methods become initRewardedAd, loadBanner and initInterstitialAd, and the parameter becomes showRewardToast. RewardedAd2 and InterstitialAd2 drop their suffix, and the AppState pair becomes setCountryCode and getCountryCode. Once the name says it, the apologetic comment can go. I could reorder the posts so the names read more naturally, but the 20/30/100 ms schedule and its order are the existing contract, and the doc comment says every task reads adIdParam after initSdk. So the timings, the order, and the store-before-callback order in onSdkInitialized (with the null-callback skip) all stay exactly as they are.

Other code has to follow. AppCocosActivity imports and calls both ad singletons, and it reads the country code through the getter, so its comment on lookup order should now mention the ad SDK's country code. ScriptAdsTest constructs both classes and the nested RewardedListener and InterstitialListener. Inside the rewarded class, the outer-class references like RewardedAd.this.retryCount need updating, and I'll tidy the parameter and local names in sendCloseCallback while I'm there. I still need to look for any other callers of the old AppState accessor and the suffixed classes, such as reflection, proguard rules or native bridges that refer to them by string.

Tests should show nothing changed in behaviour. The awaitReady path should still see both ads become ready, and the rewarded and interstitial failure paths should still deliver their close callbacks. A check on onSdkInitialized should confirm the country code can be read back through the new getter before the callback fires.